Our Robolectric tests have to reach into WorkManager's private singletons, by reflection and through an internal delegate setter, to clear them before every test. Otherwise the next test's application fails when it starts WorkManager again. Tests should run in sequence without touching WorkManager internals.

Right now AppStart.startServer uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance before each test class. Its comment gives the reason: the sandbox keeps library statics, and BaseApp initialises its own WorkManager. Several other places do the same job through WorkManagerImpl.setDelegate(null): an @After in AppFirebaseMessagingServiceTest, AskToHrTest and CommunicationsTest, plus the end of HomeScreen. The root cause is probably that BaseApp initialises WorkManager eagerly, and a second initialisation is refused while an instance is still held. Patching every test treats the symptom and ties us to private field names that can change between WorkManager versions. I want the application to stop initialising WorkManager at startup, and then remove all of these resets together, including the imports and @After hooks that become unused.

I still need to check that tests calling WorkManagerTestInitHelper.initializeTestWorkManager in @Before, such as AskToHrTest, cope with whatever instance an earlier test left behind. I also need to check that production code still gets the app's worker factory. A useful test runs several of these classes in one sandbox and confirms that none fails because WorkManager is already initialised.